On the market detail page for a futures contract, the deal-by-deal tick list does not say whether each deal was a buy or a sell. The 外盘 and 内盘 figures under 盘口 in the "more" panel are likely empty or wrong for the same reason. A trader reads this side at a glance: a deal struck at the ask is a buy and should show its lots and open/close words in the up colour, and a deal at the bid is a sell and should show them in the down colour. 外盘 should total the lots bought at the ask, and 内盘 the lots sold at the bid.

Today the detail-page test seeds a single deal on cu2512, 3 lots at 74500, then walks into the page. It checks that this deal heads the tick list with its price, clock time, seconds, volume, an open-interest change of 3 and the words 双开. The trend popup shows a hold of 3, and the more dialog's deal row also shows 3. Nothing in that flow says which side started a deal. With only one deal there is no way to tell whether the list colours rows by side or all the same, and the head's 盘口 totals are never looked at.

The missing part is the deal's side. A deal printed against the quote book must be classified as a buy when it trades at the ask and as a sell when it trades at the bid. The tick row then colours its lots and open/close words by that side, and 外盘/内盘 add up the lots on each side. That classification and colouring live in other files. Here I need a scenario where both sides appear and can be told apart.

So I seed two deals. The first is 2 lots at 74300, which the test comment marks as at the bid (74349), a sell. The second is 3 lots at 74500, which the comment marks as at the ask (74301), a buy. Neither price equals its quote exactly, so the rule has to compare with inclusive bounds rather than equality. Because a price can satisfy both bounds, the order of the checks matters. 74300 sits below both quoted figures, so probably the ask test runs first and the bid test only applies when it fails. I'd rather pin that with concrete deals than rely on a "compared with the previous price" tick rule. That rule would need a prior deal and would make the first deal of the day ambiguous.

Adding a deal shifts what the existing assertions expect. The list shows newest first, so row 0 is still the 74500 deal, but its time now comes from deals.get(1) rather than get(0). The day in the popup is still read from deal 0, which is fine since both deals fall on the same day. The first deal also opens both sides, so the minute's open interest after both deals is 5, not 3. The per-deal 增仓 of 3 and 双开 on row 0 remain unchanged.

For the new checks I take the up and down colours from PbThemeManager rather than hard-coding values, so a theme change doesn't break the test. For both new_mingxi_item_amount and new_mingxi_item_kaiping, row 0 must carry the up colour and row 1 the down colour. I also assert that up and down differ, or the check would pass trivially under a theme where they are equal.

Finally I reopen the more dialog from the head's iv_detail_more, which should land on 盘口. There tv_waipan_content must read 3 (the lots bought at the ask) and tv_neipan_content 2 (the lots sold at the bid). Then I close it before the K-line part of the test continues. This reuses the dialog instance already fetched from ShadowDialog. I assume it is shown again rather than rebuilt, which still needs a look if the page recreates the dialog on each open.